The broadcast constants between the client thread and the main screen are used backwards. A successful connection is reported with `DEVICE_DATA`, and incoming device lines arrive tagged `CONNECT_TO_SERVER`. The screen should behave exactly as now, but each constant should mean what its name says, so the message protocol is readable and safe to extend.

In the `MainActivity` receiver, a `STATUS_CONNECTION` broadcast whose data equals `ClientThread.DEVICE_DATA` sets `text_status` to `status_device_data`; any other data shows `status_no_connection`. Separately, a broadcast whose type is `ClientThread.CONNECT_TO_SERVER` fills `text_data` and the position text. `ClientThread` sends the same swapped values. The UI works only because both sides misuse the names in the same way. Anyone adding a new sender or receiver who trusts the names would route messages wrongly.

I am swapping the usage rather than renaming the constants. Renaming would ripple through every reference, and the constants' values may matter elsewhere, which still needs a look. The receiver, both send sites in `ClientThread`, and the activity test must change together. If only one side moves, the connected status never appears and the data lines are silently dropped. The test should confirm two things: a `STATUS_CONNECTION` broadcast carrying `CONNECT_TO_SERVER` shows "Device data", and a `DEVICE_DATA`-typed broadcast updates `text_data`.